The booking screens crash when a network request returns after the user has already left the screen. For example, the user opens the customer booking form and backs out while the load types or customer list are still loading, or while a booking is being submitted. When the Volley reply or error arrives later, the callback uses the fragment as if it were still attached and the app crashes. This happens in the customer, simple, fixed, detailed and plain booking fragments. Late replies should be ignored without crashing, and the loading dialog should still be dismissed.

Every Volley callback in CustomerBookingFragment first calls loadingProgressDialog.hide() and then goes straight to work. Error handlers call getResources().getString(...) to pick a message for ShowAlertDialog.ShowError. Success handlers parse the reply through CourierFactory services and then update the screen. Volley delivers these callbacks on the main thread regardless of the fragment's state. If the fragment has been detached by then, getResources() throws IllegalStateException because it needs an attached host. Updating views or showing a dialog against the cached activity is also wrong at that point. That is the crash.

The fix is an isAdded() check placed right after the dialog is hidden, returning early if the fragment is gone. Hiding the dialog stays first so a spinner is never left on screen. An alternative is to tag each request and cancel it from onDestroyView or onDetach. That means tracking every request across five fragments and depends on cancellation reaching a reply that is already queued. A guard at the top of each listener is local and covers that case too. The cost is that a reply that would have filled loadTypeResponse is dropped before it is parsed, which is fine because the screen that needed it is gone.

The same pattern has to go into every onResponse and onErrorResponse in SimpleBookingFragment, BookingFragment, BookingDetailedFragment and FixedBookingFragment, and probably in other fragments with similar requests that I still need to check. A test should start a request with a delayed or mocked response, detach the fragment, then deliver both a success and an error. It should assert that nothing throws, no alert is shown, and the dialog's hide() was still called. It should also check that an attached fragment behaves as before.